The dashboard can show a second title: the Toolbar's own title text next to our custom "Escola Sabatina" title view. The built-in Toolbar title should be empty so only the custom title appears, and a test should keep it that way.

DashboardActivityTest's dashboardShowsTitleBannerAndMenu checks the custom TextView R.id.toolbar_title, the AdView banner, the MenuFragment and the four menu words. It never looks at the Toolbar itself, R.id.toolbar_container. When the activity sets that Toolbar as its action bar, the Toolbar probably gets its own title from the activity label unless the code turns that off. That would put a duplicate title beside the custom one, and the current test cannot catch it.

I am adding one assertion to that test: the Toolbar's title must be empty. Toolbar.title can be null, so I compare it as title?.toString() ?: "" against "". That way both null and an empty string pass, and any real text fails. This needs the androidx.appcompat.widget.Toolbar import. Only the test changes here. Whether DashboardActivity already clears the title, or hides it with setDisplayShowTitleEnabled(false), still needs a look, because the new assertion depends on one of those being in place.